This click listener checks its activity with `jf.Intrinsics.f`, a helper whose package and method name are unclear and that ties the code to an odd local class. Sibling listeners are moving to the standard Kotlin runtime check. This one should do the same, with the same behaviour, so the code reads clearly and depends on the standard library.

In each branch, the listener casts `this.activity` to `HomeMainNavActivity` or `PuzzleViewActivity`. It then passes the result to `Intrinsics.f` with the label "this$0" before acting. The home branch starts a VIEW intent for a store link. The other branch clears the sticker selection on `puzzleView` when it exists and then opens the text editor. The meaning of `f` is hard to read. It is probably a non-null parameter check, so the Kotlin runtime's `Intrinsics.checkNotNullParameter` is the direct replacement.

I swap only the import and the two call sites. I keep the "this$0" label and leave the casts and branch logic as they are. Most of the sibling listeners use this same import and call form, so one consistent pattern fits better than a local wrapper. A test should pin down two things. A null activity makes either branch throw with "this$0" named. A non-null activity still launches the intent, or still clears the selection and opens the editor, including when `puzzleView` is null.